The edit-profile screen does not reliably get its injected dependencies. It is annotated for Hilt and uses injected fields such as the stored user preferences, but its declared superclass is the plain generic base activity, so injection depends on a build step that may not apply to this class. When injection does not happen, the screen cannot fill in the stored name, mobile, email, pincode and KYC state. The screen should get its dependencies, prefill from the stored user as it does now, and keep every validation and visibility rule unchanged. It should also use Kotlin property access throughout.

Right now EditProfileActivity carries @AndroidEntryPoint and declares KotlinBaseActivity<ActivityEditProfileBinding> as its direct superclass. In initView it binds editViewModel into the layout through getBinding(). It copies pref.user.mobile, name and email into the view model's LiveData through getMobile(), getName() and getEmail(). A six-character stored city that is not all letters goes into getPincode(). It then toggles verifynow, verify, ivKyc and the kyc label depending on whether pref.user.kyc is exactly "0". setObservers watches the same four LiveData objects to drive the error texts and enable or disable btnUpdateProfile.

The problem is with the superclass. The annotation alone only helps if the build rewrites this class's superclass. If that rewrite is not in effect, the @Inject fields, pref included, are never populated, and the first read of pref.user in initView fails. I am making the class extend Hilt_EditProfileActivity<ActivityEditProfileBinding> directly, so the dependency on the generated base is explicit and injection does not hinge on a bytecode transform. That generated base is presumably built from the annotation and in turn extends KotlinBaseActivity. I still need to confirm that it really accepts the binding type argument the way this declaration passes it, because a generated base taking a type parameter is unusual. I also need to confirm that the KotlinBaseActivity overrides this activity relies on, initView above all, still resolve through it. I am leaving @AndroidEntryPoint in place, since the generated class comes from it.

I considered leaving the class declaration alone and fixing the build configuration instead. That would touch files beyond this one, and it would keep the injection behaviour implicit for a screen that reads pref before anything else happens. An explicit superclass is local to this file, and it surfaces at compile time if the generated class ever goes missing.

While I am here, I am switching getBinding() to the binding property and the view model's getters to property syntax: mobile, name, email and pincode. The binding.apply blocks already use binding, so the accessor style is currently mixed. Property syntax only compiles if the base class exposes binding, and the view model exposes those accessors, either as Kotlin properties or as Java-style getters. With no other file changing, I need to check that both hold. If they are Java getters, Kotlin's synthetic properties cover them. If they are Kotlin functions named getX() rather than properties, this will not compile.

Behaviour must stay exactly the same. The pincode is seeded only when the stored city is six characters and fails isLetters; otherwise the field starts empty. The verify-now branch is taken only when kyc equals "0", and any other value, null included, shows the verified state. The pincode observer still enables the button for an empty pin and disables it for a pin shorter than six characters or one equal to the stored city. The initial values are set before setObservers registers its observers, so the first emission still runs validation on them once the activity starts. Swapping accessors does not affect that ordering.

A test should launch the activity under Hilt with a fake pref and assert that initView completes without an uninitialised-property failure. It should also check that the fields prefill from the stored user. It should cover a kyc of "0" showing verifynow and a non-"0" value showing verify and ivKyc. Finally, it should check that a stored city of "560001" seeds the pincode, while a lettered city leaves the pincode empty and the button enabled.